Two private helper names are misspelled: getBaeClassFromReply in the CM attachments processor and getTruncatingAttachmentProcesor in the zip-or-truncate strategy. The typos make the code harder to read and to search. The helpers should carry correctly spelled names, and behaviour should stay exactly the same.

In CMAttachmentsProcessor, the private helper getBaeClassFromReply takes the first result of a QueryReply, or null for a null or empty reply. It is called from the loop over the replies that callCM returns, where the result is checked with instanceof Output. The name drops an "s" from "Base". ZipOrTruncateAttachmentCheckStrategy has the same kind of slip in getTruncatingAttachmentProcesor, which just returns super.getAttachmentProcessor(). That helper is used in checkMemoPartString, in the reduction sort and setProcessor path, in the size-driven truncation loop, and in processor selection.

Both methods are private, so renaming them in place is enough. No caller outside their own class should be affected, and no deprecated alias is needed. I rename each declaration and every call site in the same class, and I change no logic. The compiler will catch any call I miss. Because nothing changes in behaviour, the existing tests only need to keep passing. A new test would pin down nothing useful.